Once MiroBex starts polling, nothing can stop it. stop() is empty, and each cycle posts itself again unconditionally, even when memory is low or an error is caught. Calling stop() needs to halt polling. Calling start() again must not leave several polling loops running side by side. Without this, polling keeps consuming work and memory after the profiler should be idle.

Right now start() posts pollTask to the computation pool when sessionProfileState is ENABLED. Each run re-posts pollTask from its finally block every POLL_INTERVAL_MILLIS. stop() does nothing, so the loop only ends when the process dies. A second start() is also a problem: a fresh pollTask gets posted while the old runnable's own pending re-post is still queued. The old one re-posts whatever pollTask currently refers to, so cycles can double up. Removing posted tasks from the pool would probably need a cancel API on PoolProvider, and I'd rather not rely on that. What I'll do instead is treat the pollTask field as the single live token. A runnable keeps running only while pollTask is still itself, and it re-posts `this` rather than the field.

stop() then sets pollTask to null, and start() builds a new task through createPollTask() before posting it. A stale runnable that wakes up afterwards sees it has been replaced and returns without re-posting. The field becomes volatile because it is written from the caller's thread and read on pool threads. One edge case remains: a cycle already running when stop() is called still finishes its body and schedules one more run. That next run then exits at the check. Tests should pin down three things. After stop(), no further cycles run and elapsedMillis stops advancing. Calling start() twice leaves only one loop active. A disabled feature still posts nothing.